The address repository test builds its REST client inline from RestModule and SerializationModule. It sets up the server URL, an ApiConfiguration, a Basic-auth interceptor for the seeded member asha, Gson converters and the Twin API. The next remote test is for fetching and caching app configs, and it needs the same client plus the DX client. Copying that setup into every test invites drift between them. We want one shared way for tests to get real, signed-in REST clients pointed at stubs/backend, and the address test should use it. Its behaviour must not change.

Right now `repository(password)` in RemoteAddressCardRepositoryTest does all the work itself. It reads `BuildConfig.SERVER_URL`, fills an `ApiConfiguration` with that URL in most slots, and gives a `TwinApiInterceptor` a Basic header for `asha@member.test:$password` encoded with `Base64.NO_WRAP`. It builds the Gson converter chain from `SerializationModule`, calls `provideTwinAppApi` and then `provideTwinRestClient` with the Robolectric application, and hands the result to `RemoteAddressCardRepository`. That is fine for one test. But the upcoming GetAppConfigsTest goes through `RemoteUserRepositoryCompat`, which takes both a `TwinRestClient` and a `DXRestClient`, so the setup would have to be copied and then extended.

I'll move the setup into a small test class, `TestRestClients`, that takes the password, defaulting to "twin-demo-1". It exposes `twin` and `dx`, both built on the same configuration, interceptor, OkHttp client and converters. I prefer this to a shared base test class or a top-level helper function because the app-config test needs both clients wired identically, and one object shares the plumbing naturally. The password parameter is kept because the address test still passes its own value. The default is probably the seeded member's password, so callers that don't care can skip it.

The address test then becomes a one-liner around `TestRestClients(password).twin`. Most of its imports go away: Base64, BuildConfig, RuntimeEnvironment, the interceptor, the modules, ApiConfiguration and OkHttpClient. The remaining imports get reordered. The construction has to match what the test did before, otherwise its assertions could change meaning, so the existing address test is the check that the extraction is faithful. The new app-config test should then pin down that the configs come from the server and that `dxUrl` equals `SERVER_URL`. It should also pin down that they are saved to the shared-preferences cache, and that a second call emits the cached value first and the fresh one after.